The test methods in ProfileJobsTest carry prefixes such as h1_, h2_, h3_, h4_ and i1_. These look like labels from some outside job or task list and mean nothing to a reader of the test suite. In test reports and IDE runners the prefixes clutter the names and hide what each test checks. Please rename the tests so that each name plainly describes the behaviour it verifies, with no numbering codes. The tests themselves must keep doing exactly what they do now: same bodies, same assertions, same accounts.

Each test in ProfileJobsTest has a name made of a short code plus a description, for example h1_profileOverview, h2_editInfoIsSaved, h3_changePassword, h4_confirmNewPhone and i1_myProductsTabs. The descriptive part already says what the test covers. The code part only groups tests by some external scheme. That grouping is unclear to anyone reading the file, and it makes the names longer in runner output. The fix is to drop the prefix and keep the descriptive camelCase part. The bodies stay as they are, including the e-mail fixtures like "h1@example.com" and "h2-checks@example.com". Those strings are test data, and leaving them alone keeps server-side accounts distinct and the behaviour unchanged.

I could replace the prefixes with @DisplayName annotations, or with nested classes per area. That would keep a grouping, but it adds structure the file doesn't need. Plain method renames are the smallest change that meets the request. I also need to check that no two methods end up with the same name once the prefixes are gone. The two h1 tests become profileOverview and unverifiedEmailGoesToTheCodeScreenFirst, and the three h2 tests become editInfoIsSaved, infoChecksAndServerErrorsShowTheirMessages and newEmailGoesToTheCodeScreen. Those are all distinct. Other methods in the file beyond these hunks may carry similar prefixes, so I should scan the whole class and the related test classes.

Anything that refers to these methods by name needs a look and probably needs updating. That includes Gradle test filters, CI scripts that select tests by name, documentation, and any suite listing. There is no new behaviour to pin down. The check is that the suite still compiles, that every renamed test still runs under its new name, and that the count of executed tests does not drop.